The standing order details view model no longer lines up with the method names it overrides and calls, so it does not build. It should implement the current contract for receiving an order and use the existing setup helpers for the subject and amount fields, without changing behaviour.

Right now the class marks bindStandingOrder with @Override, and during menu creation it calls setupSubjectField and setupAmountListener after hiding the confirm item. Since nothing else in this file changes with the fix, the interface or parent method this class implements is probably declared as sendTransfer now. The subject and amount helpers are probably named setupSubjectInput and setupAmountInput. I still need to confirm both against the declarations. The mismatch either breaks the @Override check or leaves dangling calls.

The fix is to rename the override and the two call sites to match, and leave the bodies alone. fillFields(order) still runs first, and the focus logic driven by fieldToEdit still falls back to the amount field. I'd rather not add aliases or rename the declarations back, because the rest of the project probably already uses the new names. A test should check that opening the details screen with an order still fills the fields, hides the confirm item, and focuses the requested field or the amount.